The `postNewHandBeanList` helper names its second parameter `body`, but the value only ever becomes the request tag. It is never sent as the POST body, so callers get the wrong idea. The parameter should be named after what it actually does.

Right now `postNewHandBeanList` takes `body: Any? = null` and passes it straight to `b.tag(body)` on the `BodyRequest`. Nothing writes it into the request payload. Anyone reading the signature would expect it to be posted as the body, and they would be surprised. The fix is to rename it to `tag` and pass `b.tag(tag)`, so the name matches the behaviour. I could instead make the value really set the request body. That would change what gets sent over the wire for every current caller, so a rename is the conservative choice. The default stays null, and the position of `configure` does not move.

Callers that pass the argument positionally keep working. Callers using `body = ...` as a named argument will stop compiling. I still need to search the project for those and update them, probably in the other files that change too. A test should check that the value passed in ends up as the request's tag and that no body is set from it.